The repository's stream of available applications passes along the local source's value even when no list is stored yet for the current locale. Consumers such as the home screen react to those placeholder emissions. The stream should emit only once a list for the current locale is actually stored.

Right now `availableApplications` forwards `availableApplicationLocalDataSource.getAvailableApplications()` unchanged. The local source probably emits null when nothing is cached for the current locale, and that null reaches every subscriber. `HomeViewModel` combines this stream with `updateScheduleEvents` and `timeZone`, debounced by 100 ms, and reloads the schedule on each emission. So an emission that only means "nothing stored yet" can count as an applications update. I want to filter the nulls out once, in the repository, instead of in each consumer. That keeps the meaning the suspend `getAvailableApplications()` already uses, where only null means "no list" and an empty cached list is still a real answer.

Edge cases: an empty list must still be emitted. Also, `combine` does not start until every input has emitted, so the home schedule load now waits for the first stored list. I still need to check that a fetch always stores something, even on failure. The local source is now read as a property, and `HomeViewModel` reads `availableApplicationRepository.availableApplications` instead of calling a function, so the interface and other callers need updating. A test should feed a fake local source null, then an empty list, then a populated list, and assert that only the two lists come out.